When the "build AAB/APKS" option is on and the project has no keystore, the APK set built beside the signed APK is not signed the way the APK itself is. A debug build's APK is signed with the shipped test key, but the APKs inside app.apks are not. They should be signed with that same test key, so that the split APKs install and update like the regular debug APK.

Right now AabTask sets a SigningConfiguration on the bundletool APK-set build only inside the branch where the project has a keystore. There it loads the KeyStore, takes the PrivateKey for the alias and the first X509Certificate of its chain, and passes both to setSignerConfig. With no keystore, no signing configuration is set before apks.build().execute(). Bundletool then probably falls back to its own default debug key, or to none. Either way, the result does not match ApkBuilderManager.proxySign, which signs the APK with the test key when there is no keystore.

I'll add an else branch that builds the same kind of configuration from the bundled test key. The certificate comes from /assets/keys/testkey.x509.pem through CertificateFactory. The key comes from /assets/keys/testkey.pk8, decoded with the PKCS8Key class from sun1.security.pkcs, so the key is read from the same files the APK signer uses. I'd rather not add a second debug keystore, because then the APK and the APK set could end up signed by different keys. Both resources are opened with try-with-resources. Whether those classpath paths resolve at runtime needs a check, since a missing resource would hand a null stream to the decoders. The class comment should also say that this signing follows proxySign.

For the test, I'll extend the debug build test. It turns on advanced_setting_build_aab_apks and rebuilds. Then it pulls splits/base-master.apk out of app.apks and asserts, with ApkVerifier, that its signer certificate equals the test certificate already checked for the plain APK.